The signification detail screen handles its attachment and file responses by matching on types with unclear names (`c.c.a.c.c`, `c.c.a.c.b`, `c.c.a.c.a`, `c.c.a.c.d`) and reading results through bare `a()` and `b()` calls. Nobody can tell from the code which branch is success, server error, network failure or unknown failure, or what `a()` and `b()` return. That makes the error handling hard to review and easy to break. The branches should use the network adapter's readable response outcomes and fields. Every LiveData should behave exactly as it does today.

Both request paths in `SignificationDetailViewModel` do the same thing. They call the repository and switch over the result with four type checks. The `c.c.a.c.c` branch reads `a().data` into the result LiveData. The `c.c.a.c.b` branch switches on `b()` and reads `a()?.meta?.displayMessage`. The `c.c.a.c.a` and `c.c.a.c.d` branches both post an empty string. The names carry no meaning, and there is no import, so the types are written out in full each time.

I work out what each type is from how it is used. The first one is success, because its `a()` is dereferenced without a null check and `.data` is read. The second is the server error, because `b()` is switched on as a status code and `a()` is a nullable error body. The last two are the network error and the unknown error. In this file those two branches are identical, so mixing them up would not change behaviour here. In `SignificationListViewModel`, though, the network-error branch also sets `networkError`. So I map `a` to `NetworkResponse.NetworkError` and `d` to `NetworkResponse.UnknownError` consistently across all the view models.

I replace the names with the adapter's own `NetworkResponse` subtypes, import it, and use its `body` and `code` properties instead of `a()` and `b()`. I could instead add type aliases or pull the two nearly identical `when` blocks into one shared helper. The duplication between the attachment and file paths does invite that. I still keep this to a faithful rename. The goal is readability with no change in behaviour, and merging the branches would blur which LiveData each path writes. The forbidden and unauthorized states are the only ones the two paths share.

The edge cases have to survive exactly. `body` on `ServerError` stays nullable, so the `?.meta?.displayMessage` chains remain, and 400, 429 and 500 can still post null. On `Success`, `body` is read without a safe call, matching today's `.data` access. A 403 with an empty message still goes to the shared forbidden state, and a null message still posts nothing. A status code outside 400, 401, 403, 429 and 500 still leaves every LiveData untouched. The `when` is used as a statement, so I do not add an `else`.

Other files need the same treatment. `SignificationListViewModel`, `FollowUpAppointmentViewModel` and `SurveyListViewModel` match on the same kind of unclear types and `a()`/`b()` calls. Some of them import one as `c_2` with subtypes such as `c_3` and `b_2`. `AppService` probably has to declare its return types as `NetworkResponse` with the right success and error models so that `body` is typed correctly. That still needs a look, along with any remaining view models that use the old names.

A test should fake `AppService` and drive each outcome through both the attachment and file requests. Success should set the matching result LiveData to `body.data`. A server error with code 400 and a null body should post null to the error message. 401 should set unauthorized. A 403 with an empty message should hit the forbidden state, and a 403 with a null message should post nothing. An unlisted code such as 404 should change nothing. Network and unknown errors should each post an empty string. Together these pin down that the rename preserved every branch.